Several activities and dialogs no longer compile against the current base classes and application accessors. They override lifecycle hooks under the wrong names and pass the wrong object wherever an app context is needed. Bring them back into line so the app builds and TTS alerts keep working.

In this calendar alert screen, the view setup hook is named initViews, and BaseActivity probably now expects initView, so the override no longer matches. The TTS call passes MainApplication.apiService as the context for speakWithCallback. That is the wrong kind of object for something that needs a Context. Both are naming mismatches, not logic faults. The fix is to rename the hook to initView and pass MainApplication.getApplication().

I'm renaming to match the base class rather than adding a shim there. The same renames are needed across UserInformationActivity, PhoneDoctorOpenActivity, SecuritySettingActivity and CommonSearchActivity. There I also have to drop stray override modifiers on methods the base no longer declares, and swap currentCard for handler and getHoldingView for getContentView. Queue behaviour stays as it is: onSuccess and onError advance it, onStop does not. A build plus a manual check that an alert is spoken and the next one follows after success should be enough.